The facepile text row in the account-linking area has to show the entities that come with its node. Each entity carries a text and a style name, and the row should read as one line with the entities joined by single spaces. An entity marked bold must render bold, and an unknown style name must fall back to plain text without breaking the row. If a node has no entity list, the row must show empty text instead of failing.

The row model wraps an AccountLinkingModel whose node is an ArchiveItem2. The entity list sits under field key -1386164858. Each entry holds a text item under 1854819208, which in turn holds TextSpanHelper.TEXT_FIELD, and a style string under 1286558636. These keys are opaque integers, so I read them through the same ArchiveItem2 lookups the rest of the binder uses. In bindViewHolder I build one SpannableStringBuilder. I append each entity's text with a single space between entries, never leading or trailing, and I attach a StyleSpan covering exactly that entity's range when its style is BOLD. Any other value, such as SOMETHING_NEW, should produce no span at all. I compare against known names and skip the rest, because an enum lookup that throws would crash on a value the server adds later.

The edge case is a node with no list at all. I treat a missing list as empty and set "" on the text view. Leaving the previous text in place would leak stale content into recycled holders. The test should pin down several things: the joined string "Ann and Bob", exactly one StyleSpan ending at 3 so it covers only "Ann", and rebinding the same holder with an empty node giving an empty string. That last check also confirms the holder is reset when it is reused.